The push notification part of a message is typed as an unclearly named class from an internal ads package, and its title and body sit in fields called c and d. Tests and the messaging service need a readable notification type of the app's own, with no tie to ads internals.

Today the test in PushMessagingTest builds `message.notification` with `new qe(new MessageParams(...))`, importing `qe` from `com.google.android.gms.internal.ads`. The messaging service reads the title from `qe.c` and the body from `qe.d`. Both the test and the service therefore depend on an internal class of an unrelated library whose names say nothing about their meaning. I want a small type in the `message` package, next to `PushMessage`, with the same constructor taking `MessageParams` and fields named `title` and `body`. Keeping the constructor shape means every call site only swaps the type name.

The `notification` field on `PushMessage` probably has to change type as well, and I need to check whether it does. The service also calls `a_2.B()`, which should move to a clearly named channel check. Behaviour should stay the same, including the case where there is no notification part and the data bundle cannot supply one, so title and body stay null. The test should confirm that a message with a notification part is still posted on the push channel, ideally with the given title and body.